The shared utilities and the fragment base class have been renamed. The event bus is now LiveEventBus, the preferences helper is PreferenceHelper, and BaseFragment's hooks have new names. MemberRightFragment still uses the old names, so it no longer compiles against them. It should build again and keep its behaviour: same loading view, same setup, and the same reload when "TAB_CHANGE" carries 1.

MemberRightFragment subclasses BaseFragment and overrides getStateViewId, returning 0, and initViews, which sets GrowingIO page variables and builds the MemberRightAdapter. It also subscribes to LiveDataBus on "TAB_CHANGE" with Int::class.java and calls loadData when the value is 1. BaseFragment now declares getContentId and init as the abstract hooks, and the bus class is LiveEventBus. So the old overrides no longer override anything, and the old import no longer resolves. PersonalFragment already moves from getErrorViewId to getContentId, so I am probably looking at one coordinated rename across the fragments.

I will rename the overrides and swap the import and call site, keeping every body as it is. I won't add a forwarding shim in the base class; that would only prolong the old names. The fragment needs getContentId to keep returning 0 and init to keep doing exactly what initViews did. The observer must stay bound to the fragment's lifecycle, ignore null, and ignore values other than 1. I still need to check that LiveEventBus.get().with(key, type) has the same shape as before. I also need to check whether it replays the last value to new observers, since that would change when loadData runs. A test should post 1 and another value on "TAB_CHANGE" and confirm that only 1 triggers loadData.